The Me tab's personal records screen no longer builds against the current shapes of the classes it uses. The achievement badge data, the running-records list items, the records adapter, the race record type and the view-model event stream have all settled on different parameter names and accessors. The fragment still uses the old ones. I want the fragment to use the current names so the module compiles again. Every badge, record cell, click handler and analytics event should get exactly the same values as before. This is a mechanical alignment, not a behaviour change.

Today `PersonalRecordListFragment` does several things with the old APIs:
- It subscribes to view-model events through `viewModel.getEvents()`.
- It builds the highlighted-challenge, first-steps, goals and first-run badges as `UIAchievementData.Simple` and `MilestoneAchievement`, using named arguments `icon`, `title`, `isAchieved` and `shape`.
- It wires the running-records adapter with `getItemClicks()`.
- It logs `item.raceRecordType.analyticsName`.
- It constructs `RunningPersonalRecordsDetailItem`, `RunningPersonalRecordsTrainItem` and `RunningPersonalRecordsIncompleteDetailItem` with `iconDrawableRes`, `recordNameText`, `recordDateText`, `recordValueText` and `raceDistanceIsRequiredForRecord`.

Because almost every call uses named arguments, any rename on the callee side breaks this file, and that is what I'm fixing.

The target names are:
- Badges: `badgeImage`, `badgeTitle`, `isComplete` and `badgeShape`. `badgeSubtitle`, `progress` and `onClick` keep their names.
- Record items: `icon`, `statType`, `date`, `stat` and `hasAssociatedCta`. `raceRecordType` and `analyticsCellName` stay as they are.
- Events: a property, `events`, instead of a getter call.
- Adapter clicks: a nullable property, `itemClicks`.
- Race record type: `getAnalyticsName()` is now a method rather than a property, so the call needs parentheses.

Neighbouring fragments such as Insights and the stats line graph are getting the same kind of call-site alignment. So this is one sweep across the Me screens, not a one-off.

I could add compatibility aliases or deprecated overloads on the model classes so the old call sites keep compiling. I'd rather not. The named-argument style here means aliases would need a second constructor for each data class, which makes it easy to mix old and new names later. Renaming at the call site is smaller and leaves a single vocabulary. The values passed stay exactly the same expressions, so the only risk is pairing a value with the wrong new name.

That pairing is what I need to check carefully.
- `recordDescriptionText` goes to `statType`. The name suggests a type, but it carries the visible label, just as `recordNameText` did.
- `recordValue` goes to `stat` and `recordDate` goes to `date`.
- The detail item's boolean `raceDistanceIsRequiredForRecord` now lands in `hasAssociatedCta`. I'm assuming the detail item uses that flag to decide whether to offer the race-distance action. I should confirm against the item class that the meaning did not invert.
- `isAchieved` becomes `isComplete`, with the same boolean sources: `true` for highlighted challenges, `myFirstSteps.isCompleted`, `goals.completionDate != null`, and `false` for the first-run placeholder. Getting any of these crossed would silently change badge state rather than fail to compile.

A few edge cases come through unchanged and should stay that way:
- `itemClicks` is still treated as nullable, so the `?.` chain stays.
- The first-run badge still starts with a null subtitle and null click until `loadFirstRunData` fills them in, as the comment says.
- The `TextSource` and `ImageSource` casts are left as they are. A non-remote icon or non-resource title would still throw exactly as it does now. That is outside this task.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things:
- The badges built for a completed first-steps item, a set goal and the first-run placeholder carry the expected title, completion flag and shape: `SQUARE` for challenges and `DIAMOND` for the rest.
- A race-distance record with a trip produces a detail item whose CTA flag is true.
- Clicking a running-record row logs the same analytics name string as before.

I also still need to look for other callers of the old item constructors or `analyticsName`, since they would break the same way.